The videos list loses matches whenever ads are shown. Each ad row takes the place of a match instead of being inserted between matches, so the matches that fall on ad positions never appear. The list should show every match from the feed, in feed order, with ad rows placed between them at the usual interval. The list must not grow an ad after the last match, and an empty feed should still give an empty list.

Right now onBindViewHolder reads videoDataModel with the raw adapter position. getItemCount returns the data size plus mAdItems.size(), and mAdItems is never filled, so the count is just the data size. As a result, every position that getItemViewType marks as IS_AD belongs to a match that is never bound, and the match at that index disappears. I could fill mAdItems, or put placeholder entries into the data list, but either way the adapter would have to keep two structures in step. It is simpler to work it out from the position. For a data row, the data index is position - position / AD_FREQUENCY, meaning the number of ad slots before it is subtracted. The count becomes size + (size - 1) / (AD_FREQUENCY - 1), so one ad follows each full group of AD_FREQUENCY - 1 matches, but only when another match comes after it.

Both formulas assume the ad slots sit at positions AD_FREQUENCY - 1, 2·AD_FREQUENCY - 1, and so on. I still need to confirm that getItemViewType uses exactly that rule. If it does not, data rows will map to the wrong index. For the edge cases: with an empty list, Java's truncating division gives (−1) / (AD_FREQUENCY − 1) = 0, so the count is zero. With exactly AD_FREQUENCY - 1 matches, there is no trailing ad. After this, mAdItems probably becomes dead code. A test should check that the first row shows the first feed match, that the first ad sits at AD_FREQUENCY - 1, and that the row right after it shows the next match in feed order, so nothing is skipped.